The compact model's per-token tag distribution, built from Viterbi scores, does not sum to one for each token, so it cannot be used as a probability distribution. Each token's distribution should be properly normalized, and the training test should check this on a trained model.

In CompactProbModel3, tags are grouped by score in a map from log score to a set of tag ids. The normalizer adds each group's key plus the raw set size inside LogUtils.logAdd. But the score is a log value, so a group holding n tags should add log(n), not n. Even a single-tag group gets an extra 1 in log space, so the normalizer is off and the exponentiated entries do not sum to one. I'll fix that one term to use Math.log of the size. That is simpler than re-summing every emitted pair after the fact, and it keeps the existing grouping by score. I also want to load a CompactProbModel3 straight from the model text. The CompactProbData "constructors" are declared void, which makes them ordinary methods, so they probably never run as constructors. They need to become real constructors.

For the test, I'll reuse the model that ProbModelTrainTest already writes out. I'll build the compact model from those same bytes and run getTokenAtSentenceTagDistribution2 on theDog with _cd. For every token, the sum of exp of each pair's second value must equal 1.0 within 1e-9.